The trades list adapter fails when the trades screen is set up. It looks for the trades list in the wrong part of the layout. Its notification rows get their columns from an unrelated event object instead of the notification column type. The crypto filter in `addNotification` does not fit what `ArrayUtils.filter` expects. Subclasses that show a no-data row also need a standard "no data" text from the resources. The adapter should attach to the real list, build correct notification rows and offer that text.

Right now the constructor calls `findView(R.id.trades_list)`, casts the result to a `ListView` and sets the adapter on it. The list probably lives in the header view hierarchy that `ColumnListBase` manages, so this lookup probably returns nothing and `setAdapter` fails. Switching to `findHeaderView` should find it. The notification row layout is built with `TableLayout.createColumns(new FilterTextChangedEvent())`, which hands an event object to something that wants column definitions. It should be given the trades notification column type. In `addNotification`, the method reference `TradesAdapter::hasCrypto` probably does not match the predicate type that `ArrayUtils.filter` declares, which looks untyped. A lambda that casts each element to `TradeDetails` and calls `hasCrypto` fits it. The cast is sound because the input is a `List<TradeDetails>`. I prefer this to changing `ArrayUtils.filter` itself, since other callers may depend on it.

For the no-data row, I add a public getter that returns `ResourceStrings.getString(R.string.NO_DATA)`. Subclasses can show it or override it. `isNotificationEnabled` still returns false, so the base adapter behaves the same unless a subclass opts in. Tests should check three things. First, constructing the adapter attaches it to the header's trades list. Second, notification rows use the notification columns. Third, `addNotification` takes the crypto symbol from the first matching trade and adds nothing when no trade has crypto.